Resolving an application together with extra dependencies in `CardinalityBasicResolver` does nothing useful. The combined array is never filled, and the method returns null instead of a deployment process. Callers need both sets of dependencies resolved as one application, with failures raised as usual.

Right now `resolves(application, otherDependencies)` allocates an array sized for the application's dependencies plus the extra ones. Then it hits a TODO and returns null. Anyone calling the two-argument form gets no process, and the extra dependencies are silently dropped. `BasicResolver` has the same gap and needs the same fix, since both share this structure.

I'll copy the application's dependencies first and the others after them, both with `System.arraycopy`. Then I'll wrap the result in a `BasicApplication` that reuses the original application's id (cast to String), and delegate to the existing single-argument `resolves`. Rebuilding an application keeps all resolution logic in one place, so I don't need a second resolving loop. Missing dependencies in either part should then throw `DeploymentException` the same way as before.

A test should run both resolvers on an application plus extra unit dependencies, execute the process, and check the number of units deployed. It should also check that an unresolvable extra dependency makes resolution throw.